The top-of-screen toast helper's name, ToastUtils4, says nothing about what it does, and callers across the app import it by that name. It should be renamed to something descriptive so call sites read clearly. Toast behaviour and messages must stay exactly as they are.

PrivacySettingActivity imports ToastUtils4 and calls showMessage("隐私设置修改成功", "success") in privacySettingSuccess. The success toast is posted for every privacy type. Only INVESTOR_TYPE updates the stored flag. The "4" suffix is unclear and gives no hint that this helper shows toasts at the top of the screen. That makes it easy to confuse with other toast helpers. I am renaming the class to TopToastUtils and keeping its showMessage overloads: message only, message plus type, and message plus type plus duration. That way every caller only swaps the import and the class name.

Adding a new class and deprecating the old one would leave two names for one thing. A clean rename is simpler. Every reference has to move together: AppUtils, FollowPresenter, the submit fragments, the chat file item and the activities. Otherwise the build breaks. I still need to search the project for any remaining ToastUtils4 use, including in layouts or reflection. No tests are needed beyond a successful compile, because behaviour should not change.